When a bookmark or cart change arrives while the product map is also binding a fresh list of items, the map can revert to the older list with updated flags. The newly bound items should be kept, with their bookmark and cart flags refreshed.

Today `onBookmarkOrCartUpdated` snapshots `state.value.items` on the calling coroutine. It re-reads `isProductCartedUseCase` and `isProductBookmarkedUseCase` for each item, then switches to `uiDispatcher` and passes the finished list to `updateState`. Between the snapshot and the update, `bindData` can install a new item list. The update then overwrites it with the stale, re-flagged copy. The cause is that the list being mapped is not the list being replaced.

My fix moves the mapping inside the `updateState` lambda, so it reads `state.items` from the state actually being updated. It still applies the unclearly named `ProductMapControllerOnBookmarkOrCartUpdatedClosure2x1` to the mapped list and that state. I could re-check `state.value` just before updating, but that only narrows the window. The cost is that the per-item lookups now probably run on the UI dispatcher, and that cost grows with the number of items, so the comment should say why. A test should bind one list, bind a second one, fire an update, and assert that the second list's items come back with the correct flags.